The join screen's tests only cover typing a code or arriving through an invitation link. Nothing checks that, once the camera is allowed, the "Scanner un QR code" action actually opens the scanner and that its close cross brings the user back to code entry. Without such a test, a regression in that flow would go unnoticed, and users joining a park by QR could end up stuck.

The existing tests in EcranRejoindreTest start MainActivity through ouvrir, wait for text with attendre, and check for the code field through hasSetTextAction. The link case is covered, where "FLK-PARE42" ends up as "PARE42" in the field. The scanner path is not covered. Under Robolectric the camera permission is denied by default, so the app probably never gets past the permission step. To reach the scanner, I grant Manifest.permission.CAMERA on the application through shadowOf(app) before opening the activity. That keeps the real permission check in place rather than bypassing it.

The test follows the user's path. It taps "Donné", scrolls to "Rejoindre un parc", then scrolls to "Scanner un QR code". CameraX probably falls back to its default configuration, so the preview should open empty with no real camera. I wait for the hint "Vise le QR affiché sur l'autre appareil." and check that the title "Scanner l'invitation" is present. It is worth a comment saying the preview is empty here, so nobody expects a decoded frame. Finally, tapping "✕" must bring back an editable text field, which pins down that closing the scanner returns to code entry. Only imports and this one test need to change.